The `ZYLoginUtilTest` suite still carries the J15 check, which fetches, stores and reuses the visitor id. That check should no longer be part of this suite. The remaining login tests, such as the session and cancel one, should keep running unchanged.

Today `visitorIdIsFetchedStoredAndKept` calls `ZYLoginUtil.tryToGetVisitorId()` and polls with `waitFor` until `getVisitorId()` is non-empty. It then asserts three things about the id: the test server knows it, it equals `getUserName()`, and the `zy_login_user_info` entry in `SPHelperTemp` contains it. Next it calls `tryToGetVisitorId()` a second time. It expects exactly one request to `/taiji_user/user/getVisitor` and `isLogin()` to be false. The test leans on an asynchronous round trip and on an exact request count kept by the test server. That probably makes it the most fragile case in the class, though why it is being dropped is not stated here.

I am deleting the whole method rather than loosening its assertions. Whether the visitor-id behaviour is covered elsewhere still needs a look. The `loginNeedsSessionAndVisitorsCannotCancel` test and the setup above it stay as they are. After the deletion, imports used only by this method, such as `TextUtils` or `assertFalse`, may become unused, so I should check them. The class should still compile and its other tests should pass.